Several activities, including the About screen, the base web view screen, the navigation drawer base, search results and the photo gallery, still cast every `findViewById` result to the concrete view type. The build tooling flags these casts as redundant, and they add clutter to every view lookup. The goal is to drop the unnecessary casts across these screens so the warnings go away and the lookups read cleanly. Every screen must behave exactly as before: same views, same listeners, same text and visibility handling.

Each screen looks up views with `findViewById` and casts the result, as in `(TextView) findViewById(R.id.tvPopis)` or `(LinearLayout) findViewById(R.id.about_rate_container)`. In GalleryActivity the same pattern appears on `wrapper.findViewById(...)` for the progress bar, the `RealityImageViewTouch` and the YouTube thumbnail. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, on both the activity and `View`. That makes these casts redundant, which is what the warnings complain about.

The fix is to delete the cast wherever the result goes straight into a variable or field of the target type. The compiler then infers `T` from the assignment. Runtime behaviour does not change: the compiler still inserts a checked cast for the generic return, so a wrong id or type fails at the same point as before. The inference needs an assignment context, though. A result used directly in an expression, such as calling a method on it, would still need an explicit type. Every site I'm changing is a plain assignment, like `drawerLayout = findViewById(R.id.drawer_layout)` or the local `tvPopis`, `nextInfo`, `feedback`, `rate`, `linearLayoutTermsOfUse` and `versionText`. In GalleryActivity I'm keeping the `(RelativeLayout) view` cast, since that one is a plain `View` variable, not a `findViewById` call.

Nothing else in AboutActivity changes. The italic `StyleSpan` on characters 7 to 16 and its comment about the minimum string length stay as they are, and so does the version lookup through `PackageManager`. There is no logic to unit-test. What matters is that the project still compiles with the casts gone, the warnings disappear, and each screen still inflates and responds as before. The About screen's click targets and the gallery's progress bar and thumbnail are worth a manual look.